The duel wager payout is written differently from the item-giving helper it sits beside. It counts what is left with a plain integer, rebuilds a new stack on every section, and skips missing sections, while the giving side carries the leftover stack itself. The two should read the same way and be shorter. Behaviour must not change: the winner gets exactly as many spirit stones as were taken from the loser, up to the wager, hotbar first and then storage, and nothing happens when either player is offline.

Today `payout` returns early unless both `PlayerRef`s are online. It then walks the loser's Hotbar and Storage as an array, skipping null sections or a counter already at zero. For each section it builds a fresh `ItemStack` of `left` spirit stones, removes it, and reads the remainder's quantity back into `left`. The winner then receives `wager - left` through `CultivationManager.giveItem`. The logic works, but it is the mirror image of `giveItem`, which I am also moving to carry the remainder `ItemStack` forward through a `List.of` of the two sections.

So I let `rest` start as one stack of `wager` stones and pass it through `removeItemStack` on each section until it becomes null. The amount taken is then `wager` minus whatever quantity remains, with null meaning all of it. The winner is paid only when that amount is positive, which keeps the old `left < wager` guard. This file needs a `java.util.List` import. The still-accurate doc comment on `endDuel` goes, and the `payout` comment gets shorter.

There is one edge case I have to check. `List.of` rejects null elements, and I am dropping the per-section null check. If a player can ever lack a Hotbar or Storage component, this would now throw where it used to skip. Probably every online player has both, but I still need to confirm that. A test should cover these cases: a loser holding fewer stones than the wager pays only what they have; stones split across hotbar and storage are both drawn on; a loser with none leaves the winner untouched; and either player being offline changes nothing.